When the service manager port cannot be opened, the failure is only printed to stderr and never logged. The listener thread then runs on a server socket that was never opened. Separately, a client that starts a request line and never finishes it can hold a session indefinitely. The port failure should be logged, the listener should stop cleanly, and stalled reads should time out.

If the ServerSocket fails to bind, the constructor in ServiceManagerServer catches the IOException, prints the stack trace and returns, leaving socServiceManager null. run() then goes straight into its accept loop on that null reference. I want to log the failure through postLog at level 0, including the port and the exception message. At the top of run() I want to return early if the socket is null. Throwing from the constructor is the other option, but the comment promises that the constructor still returns, so callers probably rely on that. The admin and email servers get the same logging, so the three stay consistent.

The request reader checks the elapsed time against lTimeout between lines, but a readLine that never sees an end of line blocks past that check. I plan to set the socket's SO_TIMEOUT to lTimeout before wrapping the stream. That way a partial line raises SocketTimeoutException, and I still need to check that the existing catch turns it into a timeout response. A test should cover an already-bound port and a client that sends bytes without a newline.